The ability-test content binding exposes typed setters for loading, user, presenter, testStatus and skills. It gives no way to assign those variables by their BR id. Generic code that binds layouts by variable id therefore has no effect on this layout. Id-based assignment should reach the matching setter and report whether the id was recognised.

Today AbilityTestContentBinding only offers typed setters: setLoading, setUser, setPresenter, setTestStatus and setSkills. It has no override of setVariable, so any caller working through the ViewDataBinding contract probably gets the base behaviour, and nothing is bound. Several sibling bindings have the same gap, for example the landing page, result item, reset password and account settings ones. They all need the same override, each with its own set of BR ids.

I will override setVariable(int, Object) and dispatch on BR.loading, BR.user, BR.presenter, BR.testStatus and BR.skills. Each branch casts to Boolean, Question, AbilityTestNavigator, ViewVisibility or Test and calls the existing setter. This reuses their dirty-flag and notify logic rather than copying it. The method returns true when the id matches and false for any other id, so callers can tell unknown ids apart. A wrongly typed value will throw ClassCastException. A test should check that each id reaches its setter and that an unrelated id returns false.